The generated binding class for the card actions layout, like its sibling bindings, uses unclear names (k_2, i_2, L, Y, G, T, E, P, p) in place of the data-binding runtime's own API. Its overrides therefore do not line up with what ViewDataBinding expects, and setVariable is missing entirely, so the binding cannot work with the standard library. The class should compile and run against the real data-binding runtime, with the same no-variable behaviour it has today.

Right now the view array is built with androidx.databinding.k_2.L, sIncludes is typed as k_2.i_2, and the constructor ends with Y(root) and G(). G sets mDirtyFlags to 0x1 and calls T. E reports whether any flag is set. P takes a local field id, object and variable id and returns false. p clears the flags. These names are unclear, but their shapes match mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding. So I rename each one to that API name and keep every body as it is.

ViewDataBinding also requires setVariable(int, Object), and nothing here provides it. This layout declares no variables, so I add an override that returns false. That also keeps P's old signature from being mistaken for setVariable; it becomes onFieldChange. I could keep the old names as thin wrappers, but that would leave abstract methods unimplemented and add dead indirection, so I rename directly. The superclass also changes, from CardActionsBinding to ImageGridBinding. I still need to check that ImageGridBinding's constructor accepts the arguments this class's super call passes, and that the fields it relies on exist there. The comment in executeBindings still mentions E, so it should probably follow the rename.

The same renames go through the other bindings (FontLabels, GalleryPager, HomeScreen, ButtonBar and probably more), and each gets its own setVariable. A test should inflate the layout and build the binding. hasPendingBindings should be true before executePendingBindings runs and false after it. setVariable should return false for any id, and onFieldChange should always return false.